When the fresh print order query gets no start time, the default "today from midnight" is computed wrongly. It uses UTC day boundaries minus the zone's raw offset. For part of the day, and across daylight saving, this lands on the wrong local midnight. Also, a start time with no end time skips the date-range check entirely. The default should be today's local midnight, and a missing end time should be treated as now.

Right now, when startTime is blank, the code divides System.currentTimeMillis() down to a whole UTC day and then subtracts TimeZone.getDefault().getRawOffset(). In UTC+8 that only works for the part of the day after 08:00 local. Before that, the UTC floor still points to the previous UTC day, so the start goes back to yesterday's local midnight. It also ignores daylight saving, because it uses the raw offset. The range check after that only runs when both startTime and endTime are non-blank. So a caller who gives only a start time, or who leaves both blank, never gets the 0–30 day check from DateUtils.daysBetween.

I'd drop the arithmetic and take a Calendar in the default zone with hour, minute, second and millisecond set to zero. That always gives local midnight of the current day and handles DST, and the TimeZone import goes away. I'm keeping Calendar and not switching to java.time, to stay in line with the SimpleDateFormat/Date style around it. The range check should run whenever startTime is present, with end defaulting to new Date() when endTime is blank. Then an old start alone still gets the 30-day limit. Tests should cover the default start at early-morning local times, a start with no end more than 30 days back (should throw AppOrderException), and the start == today case with end as now (gap 0, accepted). I still need to check what the code after this block does with a null endTime.